After an upload is cancelled, the same uploader instance stays in the cancelled state, so later calls to upload images by bitmap or by URI quietly do nothing or drop their results. Each new upload should start fresh, no matter what happened to earlier ones.

The upload entry points, updateImageByBitmap and updateImageByUri, store the callback and then hand byte arrays to the shared upload routine. That routine already resets pending to 0 and aborted to false before it begins. The cancelled field is never reset, though. Once a caller cancels, the flag stays true for the life of the instance, and any later batch probably gets skipped or has its callback suppressed. The fix is to clear cancelled wherever a new upload starts.

I clear it at the top of both public entry points, right after the callback is assigned, and again in the shared routine next to the pending and aborted resets. Resetting only in the shared routine might be enough, but the bitmap and URI paths do byte conversion first. I also want the flag clear the moment a caller starts a new request.

One thing to check: a late result from the cancelled batch might now be treated as valid, since the flag is already cleared. It is worth looking at how the completion handlers tell batches apart.

A test should cancel an upload, start a new one on the same instance, and confirm the callback fires with the new results.